The Pitagora controller routes and builds queue messages using bare numbers: 1 and 2 for the notification type (FTP flow acquisition versus processing of PitagoraIn records) and 10 for the system provider, both in the message switch and in the code that queues and purges messages. Nothing ties these numbers to their meaning or to the matching values in the other system controllers, so a reader has to guess. A mistyped value would silently misroute a message. The wanted outcome is that every such value is named in one shared place, with runtime behaviour left exactly as it is today.

Today the message handler parses the notification type and switches on it. Case 1 goes to acquisizioneFlussoPitagora and case 2 goes to processaPitagoraIn. Two methods build a UIDRedeliveryModeNotificationMessage with setSystemProvider(10) and setNotificationType("" + 2), so the message comes back to processaPitagoraIn. The recovery routine calls svuotaCoda(10) before manageQueuePitagoraIn(2) and manageQueuePitagoraIn(4). The producer side and the consumer side agree only because the same literals are typed in both. The SID, MSS and MSC controllers do the same with their own providers (50, 80, 40) and their own type numbers.

I want every controller to read these values from NotificationMessageIF. For this file that means SystemProvider_Pitagora for 10, NotificationType_Pitagora_FTP for 1 and NotificationType_Processa_PitagoraIn for 2, and I import the interface here. I could add private constants inside this class. That would not stop the producer and the router from drifting apart across classes, and the same cleanup is happening in the sibling controllers. One interface gives a single place to look up which provider and type pair means what.

The constants appear as switch case labels, so they must be compile-time constant ints, which means static final int initialised with literals. Otherwise the case labels will not compile. Their values must be exactly 1, 2 and 10, or messages already sitting on the queue will be misrouted. I am not touching the arguments 2 and 4 passed to manageQueuePitagoraIn. They are probably record states and not notification types, so giving them a notification-type name would mislead. The existing comments that mention "Type 2" and svuotaCoda(10) stay accurate because the values do not change, though I may reword them later.

The other controllers need the same substitution, and their constants must also equal the literals they replace. A test should pin the constant values to 1, 2 and 10. It should check that a message built by the queueing methods has provider 10 and type "2" and is dispatched to processaPitagoraIn. It should also check that a type-1 message still reaches acquisizioneFlussoPitagora.